The codebase has redundant casts that make the compiler and IDE warn, which buries real warnings. In the chat screen, the "surcharges" extra gets an unnecessary cast before being passed on to the next activity. I want it cleaned up with no change in behaviour.

Before starting the next activity, the chat screen copies the "surcharges" extra from its own intent into the new one. It casts the result of getSerializableExtra to Serializable first. That method already returns Serializable, so the cast does nothing. Without it, putExtra still resolves to the Serializable overload, and the value, including a null when the extra is absent, is passed through exactly as before. This is the same kind of cleanup as the other redundant casts going away across the project, such as on fare-type list elements and float values. Once the cast is gone, the java.io.Serializable import should be unused. I still need to confirm nothing else in the file uses it before deleting it.

I considered moving to the typed getSerializableExtra(name, Class) overload. That depends on the platform API level, so I'm keeping this change purely cosmetic. No behaviour changes, so there is little new to test. The build should compile with the warning gone. A check that the started activity still receives the same surcharges, or null when none were sent, would pin that down.